The plan method that tells whether a plan includes the free Refresher Plus is named isDangling, even though it only returns whether the plan has Refresher Plus. Callers, such as the tariff details screen, need comments to explain this. The method's name should say what it means, so call sites read correctly.

In the tariff details lambda, the refresher row is drawn only when plan.isDangling() is true. A comment there admits that isDangling just returns hasRefresherPlus. Both HeroPlan and DanglingPlan implement it by returning their hasRefresherPlus field. So the name is misleading, and worse on HeroPlan, which is not a dangling plan at all. I am renaming the abstract method on Plan to hasRefresherPlus rather than keeping isDangling as an alias. An alias would keep the confusing name alive. Behaviour does not change, because every override returns the same field as before.

Every caller has to move in the same step, or the build breaks. That includes ActionHandler, ClickAction, TariffUpdateLambda, OverviewCallback, ComposeSwitchLambda and ProductUpdate. Local variables named dangling and comments about "dangling" elsewhere probably deserve a second look, but I am leaving them alone for now. In this file I drop the parenthetical from the comment. Existing tests on the refresher row and the activation flow should pass unchanged. The main check is that the row still appears exactly when hasRefresherPlus is set.